The profile update code is hard to follow because the shared fields it uses on the profile screen are named for something other than what they hold. The field holding the user's email is called pending text, the server reply lands in a field called default text, and the success handler sits in a field named for loading while the failure handler sits in one named for saving. Sibling screens such as comments, login and the map view have the same problem. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now ProfileUpdateThread reads the stored baidu or sina email from prefs into profile.pendingText. It strips the spaces, URL-encodes the result and sends it as the "username" part. It writes the server reply into profile.defaultText and signals profile.loadHandler. In Profile, loadHandler is a ProfileSaveHandler and saveHandler is a ProfileSaveFailHandler. So the success path calls a field named "load" and the exception path calls a field named "save". Nothing is broken, but anyone reading the thread would assume the reverse of what happens.

I want names that follow content and role. The email field should be named for the email, the reply field for the response, and the two handlers for save success and save failure. Swapping the handler instances between the existing fields might look tidier, but it would be easy to get wrong. What matters is that ProfileSaveHandler still gets the success message and ProfileSaveFailHandler still gets the exception, so I only rename and leave the wiring alone. ProfileSaveHandler reads the reply text to look for "error", so it has to switch to the new field name as well. I'm applying the same treatment to Pinglun and CommentPostThread (email, comment text, response, fail handler), LoginThread's error handler, and MapViewActivity's handler field. Any other place that touches the old names still needs checking, and the compiler should flag what I miss.

Edge cases stay as they are. If the stored email is null, calling replace throws, the catch block runs, and the failure handler fires just as it does now. A test should check three things. The username part must equal the space-stripped, URL-encoded email. A normal response must reach ProfileSaveHandler with the reply text available to it. A thrown exception must reach ProfileSaveFailHandler.